On the OTP verification screen, every time a code is sent or resent, the app writes the code straight into the OTP field. The student never has to read the SMS, so the step proves nothing. The field should change only when the user types into it.

In VarificationActivity, the send-response handler does the same two things in both branches, whether STATUS is "OK" or not. It stores the generated OTP in Pref under Const.Otp, and it calls etOTP.setText(OTP). The Pref value is probably what the verify button checks against, so it has to stay. The setText calls are what cause the problem. I am removing them from both branches. Removing only the OK branch would still leak the code whenever the server answers with any other status. The toast announcing the send stays as it is.

One case to watch is the user already having text in the field when they press resend. A resend must not overwrite it. The existing StudLoginTest case asserts the opposite, so it changes and gets renamed. After the resends and the four-message outbox check, it asserts that etOTP still holds the first code, which the test presumably entered earlier. It then types the latest code from the outbox itself and confirms that verifying leads to StudHomeActivity.